Some local variables are named with the "m" prefix that the project reserves for member fields, such as the list view in ChatFragment. This misleads readers into thinking they are fields. They should follow the local naming convention, with no change in behaviour.

In ChatFragment's view setup, a ListView is looked up from the parent via android.R.id.list and stored in a local called mList. It is then given mAdapter and item-click and long-click listeners. Nothing outside that block uses it. The "m" prefix marks member fields elsewhere in the class, as in mAdapter. A reader skimming the code could assume mList is a field that lives beyond this method, which it is not. The drawer activity's recent-items code has the same issue with a local mItems, so I am fixing both in one pass.

Renaming to list, and items in the drawer, is enough. Turning it into a real field would add state nobody needs. The inner onItemClick declares its own parameter named parent, which already shadows the outer parent. The rename adds no new shadowing, but I will check that list collides with nothing else in scope. Behaviour is unchanged, so there is no new test to write. Compiling and checking that the chat list still responds to taps and long-presses covers it.